In the file category dialog, picking a category after unticking the previous one does nothing. If I tick Image, untick it, then tick Document and confirm, the Files tab still shows every file instead of only documents. Whatever box is ticked at confirm should decide the filter.

In the click handler of FileCategoryDialog, `fileType = item.fileType` sits inside `selectedBox?.let { ... }`. So the chosen type is only recorded when another box was already selected and gets cleared. After an untick, the else branch probably leaves `selectedBox` empty, so the next tick never reaches that assignment and `fileType` stays stale. I'll move the assignment out of the `let` so every tick records its type, and keep the `let` only for clearing the old box. A related flaw is in bind: a checked box is adopted as `selectedBox` only when `layoutPosition == 0`, with `selectedPosition` fixed at 0. A row rebound checked at any other position goes untracked, and a later click would then leave two boxes ticked. I'll drop the position test and record `holder.layoutPosition`.

A test should upload a text file and a PNG, open the category dialog, and click Image, Image, Document. After confirming, it should expect plan.txt shown and photo.png gone.